The view binding classes, including LayoutCt4BottomBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so the bindings probably do not compile against it. They should use the standard resource id references so the project builds again.

In LayoutCt4BottomBinding, the bind method walks through imageview_dot, textview_calibration and textview_event_record. For each one it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so the error can name the first missing view. Every reference goes through `R.ViewIds`. That nested class is unusual, and I expect aapt emits `R.id` instead. Other bindings such as FragmentRelativeCareBinding and ActivityDailyGlucoseLandscapeChartBinding have the same pattern, and DialogCareCommonBinding also looks up through `R.ViewIds` but sets `id` only after a null lookup, so they change together.

I could add an `R.ViewIds` alias, but switching to `R.id` is simpler and matches what aapt generates. I will change both the `id =` assignment and the lookup argument, so the reported id stays consistent with the view that was looked up. The lookup order, the null checks and the typed casts stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should bind a layout that is missing one of these ids and check that the exception names that id. A second test should check that a complete layout binds successfully.